The deep-link test for meeting-room bookings only checks that the opened BookedMeetingRoomDetailActivity got the booking id in its intent. It never checks that the booking's details actually show up. The test should confirm that the booked room's content is displayed after following the link.

Today the meeting_room case in the loop over SCHEMES follows the link to BookedMeetingRoomDetailActivity. It then compares the intent's "id" string extra with booking.get("id").getAsString(). That proves the routing passed the id through. It does not prove the screen loaded and rendered the booking. The check is also tied to how the extra is named and typed, which is an internal detail. The neighbouring cases for order and order_status already use waitForText against the followed activity, so they assert on what the user sees.

I'll make the meeting-room case consistent with those. I'll wait for the room name "Havrommet" to appear in the followed activity, which covers both the id being passed and the detail being fetched and shown. This probably relies on the booking fixture set up earlier in the test having that room name, which I still need to confirm. Because it runs once per scheme, each scheme has to render the text. The extra-based assertion goes away and the verification case below stays as it is.